The shared application state (the string resources and the list of open files) is being moved out of the main `Application` class into its own `AppState` class, and other parts of the code already read it from there. The sound settings class still reaches into `Application`. It should read the same state from the new home so the program builds and the sound mode names and list labels stay correct.

QSound reads shared state from `sirius.Application` in three places. The static `modeNames` array takes the localized "Silent", "Tone" and "music" strings from `getResources()`. The static `listNames` is built from a `ListDialog` over `openFiles`. The description method rebuilds `listNames` from `openFiles` on each call and logs that list. The new chart panel, its popup menu and the song list model all use `AppState.getResources()`, and between them `setFile`, `setSaved` and `locale`, so the state has moved to `AppState`. QSound has to follow, or it depends on a class that probably no longer holds these members.

The fix is a plain reference swap: import `sirius.AppState` instead of `sirius.Application` and change each use. Nothing else should change. I keep `getString` rather than switching to the `translate` call the new GUI code uses, because that is a separate decision. Static initialization order needs care. `modeNames` and `listNames` are set up when QSound loads, so `AppState`'s resources and `openFiles` must be ready by then, just as `Application`'s were. I should check that `AppState` builds them eagerly. I also need to check whether other classes still name `Application` for these members. A test should load QSound and confirm that `modeNames` holds the three localized strings and that the description still reflects the files open at that moment.